The home vertical video feed no longer builds against the current compose base library and related modules. Many helpers it calls have been renamed or changed signature, and the custom bottom sheet it uses for the playback-speed picker is gone. The screen should compile again and behave as before: autoplay and pause on visibility, the collection bar that opens the detail page, the fullscreen back handling, and collection loading. The speed sheet should close when the user taps outside it or presses back, and restore the cover controls, just as tapping the speed label does.

Right now this screen relies on the older base API. Sizes use the `scaledDp()`/`scaledSp()` calls, clicks use `clickableNoRipple`, and back goes through the in-house `BackPressHandler`. The shared player is reached through `VideoHomePlayer.instance()` with `play()`, and `VisibilityComposable` is called with `name`/`onHiddenChanged`. The speed picker is a `vocbottomsheet.BottomSheet` that opens expanded. A `LaunchedEffect` on `sheetState.isCollapsed` treats collapsing as dismissal and clears `isShowDialog` while setting `isShowPure`. The base library and neighbouring modules have moved on: sizes are now the `dimenDp`/`dimenSp` properties, the click modifier is `noAnimateClick`, and the player singleton is `getInstance()` with `start()`. The other video composables, such as the cover and comment ones, are being moved to the same names, so this file has to follow.

Most of the work is mechanical renaming. `scaledDp()` becomes `.dimenDp` and `clickableNoRipple` becomes `noAnimateClick`. `VocAsyncImage` takes `model` instead of `resId`. `BenVideoComposable` is now `BenVideoItem`. `VideoPlayerPrepareComposable` takes `viewModel`, and `VideoPlayerHomePureComposable` takes `sliderPosition` and `composableInvisibleAction`. `VisibilityComposable` takes `tag` and `onInVisible`. The model call is `loadData()`. The listener overrides declare `vararg pageResult: PagingResult` without the nullable marker. For back handling I switch to androidx's `BackHandler`, which does the same job and is still gated on `isFullScreen.value`.

A few changes follow from type shifts, not just names. `news_id` is probably nullable now, so `loadCollection` gets `item.news_id ?: ""`. I need to check what an empty id does in the collection model, ideally just a failed load that clears both title and id. `getSystemBarsPadding()` now appears to return a plain number, so I add `.dp`. The detail-page bean seems to expect a list of `BaseViewModel` and exposes `setCollectionId`/`setCollectionTitle` instead of assignable properties, so I build the list with that type and call the setters. `TipsComposable` is passed only `onRetry` by name. The refresh lambda goes away, and I still need to look at whether refresh is reached some other way.

For the speed picker I use the library's `BottomSheetDialog` rather than reviving the old sheet-state approach. Watching a collapse flag just to infer a dismissal was indirect. The dialog has `cancelOnTouchOutside`, `cancelOnBack` and an `onDismiss` callback, so dismissal becomes explicit. `onDismiss` clears `isShowDialog` and sets `isShowPure`, the same two flags the old collapse effect and the label tap touch. Since the sheet is composed only while `isShowDialog` is true, I pass `visible = true`. The old sheet carried the 140 height and the white background. The dialog has no such parameters here, so I put the fill width, the `140.dimenDp` height and the white background on the `VocText`.

One edge case is the back key while the dialog is open and the player is fullscreen. Both the dialog and the `BackHandler` could react, so I should check which one consumes back first. Another is that the label tap and `onDismiss` must not leave the flags in different states. Both set the same values, so a double trigger is harmless. The visibility logic keeps its shape: `start()` only when not already started, and pause on invisibility.

Testing should confirm the module compiles. On device, I need to check that tapping outside the sheet, pressing back and tapping the label all close it and bring back the cover controls. Back in fullscreen should leave fullscreen. Scrolling should start and pause the shared player once per item. The collection bar should open the detail page with the collection id and title set. An item with a null `news_id` should not crash the collection load.